The settings object that holds the DSP key, the online bid-response URL and the validation model is called `BidSource`, and its methods have misleading names and duplicate aliases. That makes call sites confusing. It should be renamed to `SettingsStore`, with accessors named for what they store, and every caller and test updated.

Today `BidSource` is a single DataStore wrapper, but its names suggest networking. `dspKeyFlow` actually returns the DataStore. `configure` writes the response URL and `sendBid` writes the bid type. There are also alias readers: `getSdkStage` just returns the DSP key, `fetchAdId` returns the response URL, and `fetchBid` returns the bid type. Callers like `loadBid` read the DSP key through `getSdkStage`, which hides what it is. I'll rename the object to `SettingsStore` and rename the DataStore getter and setters to `dataStore`, `storeResponseUrl` and `storeBidType`. I'll drop the aliases rather than keep them, so each value has one reader. The bid type is stored as `optionIndex` in place of `retryCount`, so that `BidType` property probably needs renaming too.

Every import and call site has to move with it. That includes `AdViewModel`, `loadValidationModelName`, `loadBid` and the Java test that calls through `SettingsStore.INSTANCE`. In this test, the activation cases only need their DSP-key read pointed at `SettingsStore.fetchDspKey`. They should still pin the behaviour: a valid key ends up stored and Ready, while a wrong key gives Error(400, "DSP Key is not valid") and leaves an empty stored key.